Backing up the history database can report success when nothing was written. If the destination output stream cannot be opened, the source is read and the success toast still appears. A failed copy can also leave streams open. The backup should fail visibly when the destination cannot be created, and it should always release its streams.

In backupHistoryCoroutine, toFile comes from contentResolver.openOutputStream inside a let, so it is nullable. Each write, flush and close on it goes through ?., which means a null destination turns into silent no-ops. FileInputStream(oldHistoryFilePath) is still read to the end, and then showSuccessToastCoroutine runs. The manual close calls only happen on the normal path. If read or write throws, neither stream is closed. My fix is to throw an IOException built from R.string.backup_file_not_created with "History.db" whenever the stream is null. That failure then probably reaches the surrounding error handling instead of the success toast.

I could add a null check and keep the manual closes, but that still leaks on exceptions. Nesting use blocks closes both streams either way, and the throw lets toFile be non-null inside. The export backup and raw audio export paths get the same treatment with the same string, and the string resource itself still needs to be added. A test should check that a null URI or stream produces the error and not the success toast, and that both streams are closed when a write throws.